View injection does not work: activities get no injected fields, and their content-view annotation is not found. The walk up the class hierarchy should stop only at Android framework classes, so app activities and their app-level base classes are handled again.

Both injectFields and findContentViewAnnotation check the class name against a prefix and bail out when it matches, returning nothing or null. The prefix today comes from EventLogger.StringDecoder.decode("", ""). It is unclear what that returns. If it is an empty string, every class name starts with it, so both methods return immediately for every class, including app classes. That fits the symptom. I want the prefix to be the Android framework package, and I will take it from Activity.class.getPackage().getName() rather than a hard-coded string. That ties the check to the Activity class the code already refers to.

Edge cases: startsWith on that package name also matches sibling packages that share the prefix. androidx base classes do not match it, so ignoredClasses probably has to keep covering those; I still need to check that. getPackage() is non-null for framework classes on Android. A test should pin down three things: an Activity subclass gets its fields injected, its ContentView is found, and Activity itself yields null and no injection.